In the automation log screen, three requests retry themselves with no limit when the server answers with status code 5973 or 100007: loading a log's detail, loading the next page of logs, and clearing the logs. After FamilyMode.applyStatusCode runs, each one fires the same request again. If the server keeps sending one of those codes, the request runs forever and the user never sees an error. Each of these requests should retry at most once after the status update. If the second attempt fails, the failure should be reported through the usual error result.

Right now each callback in AutoLogViewModel handles code 5973 or 100007 the same way. It calls FamilyMode.applyStatusCode and then calls its own entry point again: loadDetail(logId), loadMoreLogs() or requestClear(). Nothing stops the loop. The existing comments on the detail and clear retries say so outright: the retry repeats for as long as the server keeps returning those codes. In loadMoreLogs it is worse, because the logs list doesn't change on failure. The retry works out the same cursor and asks for the same page, so nothing differs between attempts. detailResult, logsResult and clearResult never receive a failure, and the loading indicator keeps switching on and off.

I could pass an attempt count through the public methods. That would change their signatures, and other code probably calls them, which would need checking. I'll keep a boolean field per operation instead: detailRetried, moreRetried and clearRetried. The callback reads the flag into a local and resets the field to false straight away. It retries only if the code matches and the local was false. Before the re-entrant call it sets the flag to true. That gives one retry per user action. Because the flag is cleared on every response, the next user-started request gets its own retry. A single counter shared by all three would mix up unrelated requests, so each operation gets its own flag.

There are a few edge cases. If the retry fails with the same code, the callback sees retried as true and falls through to the normal error branch, which posts code and msg in the detail and page cases and false for clear. If the user starts a second request of the same kind while a retry is still running, the flags may be consumed by the wrong response. That seems acceptable given how these calls are used, but it's worth noting. The detail branch still calls result.getCode() after a null check that could mean result is null. I'm leaving that alone here. The comments need updating to say the retry happens once.

A test should stub each fetch so it keeps returning 5973, and separately 100007. It should check that the fetch runs exactly twice, that applyStatusCode runs once, and that the matching LiveData posts the failure. A second test should make the retry succeed and check the success result. A third should show that a later user request gets a fresh retry.